The app's main activity has several rough edges. Any http or https link tapped in the game page loads inside the WebView, even when it points to another site. A link that no installed app can handle, such as a WeChat pay link on a device without WeChat, crashes the app. If the permission request is refused, pressing Back does nothing useful and the app cannot be closed that way. The screen-on wake lock is never let go when the activity is destroyed. Only the game's own pages should stay in the WebView. Everything else should open outside the app, and a failed hand-off should show a message instead of crashing. Back should close the app when the game API never started. The wake lock should be released on destroy.

Right now `shouldOverrideUrlLoading` returns false for any http or https URL, so the WebView loads every site in place. Only `weixin://wap/pay?` links get an ACTION_VIEW intent, and the bare `startActivity` throws ActivityNotFoundException when nothing can handle it. I want to compare the URL's host against the host of `DEFAULT_URL` and keep only those pages in the WebView. Other web links go to the same external-intent branch as the pay link, and that `startActivity` gets wrapped so a missing handler becomes a Toast beginning "异常：". The existing fallback for other schemes, such as file URLs, stays as it is. One edge case is a URL with no host. `Uri.getHost()` is null then, and calling `equals` on the `DEFAULT_URL` side avoids a null problem as long as `DEFAULT_URL` itself has a host.

`onBackPressed` calls `mIGPApi.exit` with no guard. When permissions are refused, the webview stays null and `mIGPApi` is probably never set either. A null check that falls back to `super.onBackPressed()` lets Back finish the activity.

The wake lock is acquired in `onCreate` when screen-on is enabled, but it is never released. I'll release it in a new `onDestroy`. A reference-counted WakeLock throws if released while not held, so I make it non-reference-counted, which makes `release()` safe whether or not it was acquired. I still need to check how `_setScreenOn` toggles it. Tests should cover:
- `powerlock` not held after the activity is destroyed;
- `isFinishing()` true after Back in the refused-permission case;
- an external-host link producing a started intent;
- a Toast when activity checking makes the pay intent fail.